The helpers that build the fixed sample check-in statistics (the widget preview list and the week, month and year simulated data) name every habit and its daily values with numbered locals like bean1/bean1A through bean8/bean8A. When someone edits a preview value, it is hard to tell which habit a list belongs to without tracing the title line above it, and it is easy to change the wrong one. These functions should read by habit name instead. What they return must stay exactly the same: the same items, in the same order, with the same values.

Each of these functions builds a `MutableList<CheckInStatisticsBean>` by hand. It creates a `CheckInBean("")`, sets `title` from a string resource, sets `icon` and `repeatType`, builds a `MutableList<Float?>` of per-day values, and adds a `CheckInStatisticsBean` with the completed and due counts. The locals are named `bean1` to `bean4` in the preview, month and year functions and `bean1` to `bean8` in the week function. The value lists are `bean1A` and so on. The number says nothing about the habit, and `bean4` is "use phone less" in the preview and week data but "exercise" in the month and year data. That mismatch is exactly the kind of thing that leads to editing the wrong list.

I will name each bean after its habit: `words`, `breakfast`, `water`, `lessPhone`, `meditate`, `exercise`, `keepTemper`, `fruits`. Each value list gets the same name with a `Days` suffix, such as `wordsDays` and `exerciseDays`. The names follow the string resource and icon each bean already uses, so a reader can match a list to its title at a glance. All of these are locals inside separate functions, so reusing `words` or `exercise` across the four functions causes no clash, and that reuse helps the same habit look the same everywhere.

The repetition in the code suggests a bigger refactor: a small builder that takes title resource, icon, repeat type, values and counts, or a table of specs. That would shrink the file, but it changes structure and risks mixing up argument order in the process. It also makes a review harder than a plain rename. I keep this to naming only and leave any extraction for later.

Some things must not move. The order of `add` calls decides the display order, so that stays. Every literal stays as it is: the `-1f` padding in the month lists, the `null` entries for days that are not due, the `when` index sets in the year loops, the `0 until 366` loops, the `2..32` loop, and every count pair. A few quirks I am deliberately not touching in this pass. The month `exercise` item uses `repeatType = 0` while the others use 2. `keepTemper` passes counts of 2 and 2 against a seven-entry list. The year lists hold 366 values while the totals say 365. The existing comments already flag some of these. Whether they are correct is a separate question about the data that deserves its own look, not something to fold into a rename.

Since only local names change and no public signature does, nothing else should need edits. I will still search the project to confirm that no other code refers to these names, for example through copied snippets. I also need to check that the `when` branches and loop bodies in the year and month functions now point at the renamed list, such as `breakfastDays.add(null)`, and not at a stale name. The compiler would catch a stale name, but a wrong-but-valid name like `wordsDays` inside the breakfast loop would compile, so those bodies need a careful read.

A test should lock down behaviour, not names. For each of the four functions, it should check that the returned list has the same length and order as before. For each entry it should check the title, icon, `repeatType`, the full per-day list including `null` and `-1f` positions, and both counts. Checking the year lists element by element, or at least the positions of the 0f and null entries, would catch a loop writing into the wrong list.